The string decoders get their XOR key from several differently named lookup methods on OaIdHelper (lookup, lookupKey, keyValue, toKey, getKey3, decodeString3). This one uses lookup. All decoders should share one lookup entry point, so the key derivation is consistent and easy to maintain.

Right now getKeyOne XORs the constant 0x1abafc with whatever OaIdHelper.lookup returns for its three-character argument. The sibling decoders do the same with their own constants, but between them they call six differently named OaIdHelper methods. Nothing guarantees those methods all compute the same thing. I'm adding a small helper class in the same helpers package whose one static method delegates to an existing lookup in com.bun.miitmdid.c.i. Per its doc comment, that lookup returns the key's hashCode. Every decoder then switches its import and call to this helper. I'm not renaming the existing OaIdHelper methods in place, because I want one method rather than six aliases.

In this file the constant and the argument string stay exactly as they are. Only the import and the call target change. The argument is a literal, so the null case, which throws NullPointerException, can't arise here. Whether OaIdHelper's lookup always matched hashCode still needs a look before I trust decoded output to be unchanged. A test should pin getKeyOne to 0x1abafc XOR the shared lookup of that argument, and decodeHex round-trips should still produce the same strings.